The wallpaper renderer is cluttered with casts and parentheses that change nothing, such as casting a value to double right before dividing it by a double literal, casting the literal 40 to long for the frame callback delay, and casting screen dimensions to float before subtracting a float touch coordinate. The noise makes the timing and touch code harder to read. The code should be tidied so it reads cleanly, with frame timing and touch behaviour exactly as before.

In computeDelta, each branch computes elapsedSeconds as a cast of elapsedNanos to double, divided by 1000000000.0. Because the divisor is a double literal, Java already promotes elapsedNanos to double before dividing, so the cast does nothing. The same applies to `(1000)`, whose parentheses do nothing. In the frame scheduling code, handler.postDelayed takes a long delay, and the int 40 widens to long implicitly, so `(long) 40` only adds clutter. In the ACTION_UP touch handling, event.getX() and event.getY() return float, so subtracting them from screenWidth or screenHeight already yields a float, and the explicit float casts are redundant. I drop these casts and parentheses and change nothing else.

I keep the `(float) screenWidth / 2` casts passed to spin.launch. There the cast is applied before an integer division by 2, so removing it would truncate odd screen sizes and change the launch position. The main edge case to check is the declared type of elapsedNanos. If it is long or int, promotion makes the result bit-for-bit identical. This is the only changed file, and each cast removal in it needs the same check that it does not sit in front of an integer operation. A test should pin down that frameRate on the first frame and on later frames, the 40 ms callback delay, and the more-than-100-pixel edge threshold for launching the spin all behave as they do now.